On the account binding screen, a countdown timer for resending the verification code keeps running after the user leaves the screen. Separately, the value from the second input field is submitted with stray leading or trailing spaces, which can cause registration to fail. Both problems should be fixed.

BindingActivity holds a sendCodeTimer that drives the resend countdown, but nothing stops it when the activity is destroyed. If the user backs out mid-countdown, the timer probably keeps ticking and calling back into a dead activity's views. That leaks the activity and risks updating detached UI. I'll override onDestroy, and if sendCodeTimer is non-null I'll cancel it and null the field, then call super.onDestroy(). Cancelling there rather than in onPause keeps the countdown alive across brief interruptions like switching apps. The null check covers the case where the timer was never started.

In the submit handler, editText2's text goes to registerMember as is. Pasted or autofilled values often carry whitespace, so I'll trim that argument. I'm leaving editText1 unchanged. A test should check that trailing spaces in editText2 don't reach registerMember, and that destroying the activity mid-countdown stops further ticks.